The service detail screen no longer builds against the shared types it uses. The app-wide fare data stream no longer hands observers a ServiceHistoryIteam, the dialog callback contract now passes a non-null dialog and tag, and the cancel response message can be null. The screen should compile again and behave as before: it shows the booking, confirms cancellation, and routes the OK press back to history.

Right now the screen observes MyApplication.fareData with a lambda typed to ServiceHistoryIteam?. The stream's element type has probably been widened to Any?, since the history screen is being moved to take Any? and cast as well, so that lambda no longer matches. I take the value as Any? and safe-cast it with as? ServiceHistoryIteam. Anything that is not a service item becomes null and falls into the existing null check. The empty item posted on leaving the screen still reaches that check and is still filtered by its empty id, so nothing changes for it. I prefer the safe cast to a hard cast because another kind of value on this shared stream would otherwise crash the observer.

The DialogCallback overrides, onDialogCancel and onDialogSubmit, must now match the interface's non-null Dialog and String parameters, or the class won't compile. For the cancel success alert, newResp.message is probably nullable now, and showAlertIfIdle wants a String. I pass message.orEmpty() so the "#SERVICE_CANCEL_SUCCESS" dialog still appears, with blank text, when the server sends no message. It keeps routing the OK press back to history.

Tests should pin three things. A non-ServiceHistoryIteam value on fareData must leave the screen untouched. A valid item must still bind. A cancel response with a null message must still show the tagged dialog, and pressing OK must reach the history route.